The colour picker dialog needs to open and work inside the app. The builder and its palette adapter look up the dialog layout, its views, the title and button strings and the round swatch drawable through separate constant classes rather than the app's own generated resources, so what they look up may not match what actually gets inflated.

The wanted outcome: the picker shows its palette, title and OK and cancel buttons. A tapped swatch is marked. OK reports that swatch's position and colour and closes the dialog. Cancel reports a cancel and closes it. Each swatch keeps its own tint.

The constructor of ColorPickerBuilder inflates its content view from ColorPickerLayouts.color_palette_layout. It finds the base layout, palette, button row and both buttons through ColorPickerIds, and reads the title, cancel and OK texts through ColorPickerStrings. Later, show() fetches the title view through ColorPickerIds.title and passes ColorPickerDrawables.round_button to setRoundColor when the round button is on. PaletteAdapter does the same thing with LayoutIds and ViewIds. These holder classes are an extra layer between the code and the resources that are really packaged. I have no guarantee that their values line up with the ids the generated R class assigns, and a wrong id makes findViewById return null or inflate the wrong thing.

The direct fix is to import com.applock.fingerprint.protector.R and use R.layout, R.id, R.string and R.drawable everywhere. I could keep the holder classes and re-point their fields at R instead. That keeps two names for every resource and still leaves room for drift, so I'd rather have the code name the generated resources itself. The logic around the lookups stays as it is. Padding is still 5 on each side, the column count is still 5, showRoundButton still overrides any colour given through setRoundColor, and the title view is still looked up in show().

Some other pieces need to change alongside this. The adapter's click handler should call the listener's onChooseColor, to match the listener interface. The adapter tints a custom background with setColorFilter. Drawables loaded from one resource share their state, so it needs mutate() first, or tinting one swatch would recolour all of them. The builder inflates its content view once, in the constructor, and hands that same view to each dialog it makes. The dialog class therefore has to detach the view from any earlier parent before calling setContentView, and it shows no title bar. The builder also needs a few small helpers: dp-to-px conversion, a dark-colour check for picking the text colour, and a colour item carrying a selected flag.

A Robolectric test should open the builder with a listener and idle the main looper. It should then check these cases:
- With the defaults, the palette holds as many items as the default colour array.
- After tapping swatch 2 and then swatch 4, only swatch 4 shows the check mark.
- Pressing OK reports "4:ff3f51b5" and closes the dialog.
- With setColors(Color.RED, Color.BLUE), the palette has two items, and pressing cancel after a tap reports only "cancel" and closes the dialog.

Together these cases show that the ids resolve to real views and that the listener rename reaches the callback.